The public fields on ResolverHolder have misleading names. The SettingsStore is called `source` and the ResourceSource is called `items`, so it is hard to tell at a call site which one is which. The fields and the constructor parameters should be named after what they hold.

ResolverHolder has four public final fields: resolver, entries, and the two that are misnamed. `source` holds a SettingsStore and `items` holds a ResourceSource. The constructor parameters use the same names. This is confusing because the word "source" suggests a ResourceSource, yet it is attached to the settings store. I'll rename them to `settings` and `resources` so each name matches its type. The constructor stays the same in argument order and types, so callers that only construct the object keep compiling. Code that reads `.source` or `.items` on a holder will break and needs updating. I still need to search the project for those accesses, including any reflection or string-based lookups, if there are any.

Nothing else changes. The static initializer, the resolver field, and the comment noting that entries is kept by reference all stay as they are. A test only needs to check that the holder built from given objects exposes them through the new field names, and that the caller's list is still the same instance.